The two-argument content lambdas and coroutine tasks each implement a local two-argument function interface, l4.e_2, entered through an unclear method named g. They should implement the standard Kotlin two-argument function type and be entered through invoke. Then they work wherever Kotlin function values are expected, and the code reads plainly.

MainScreenContent currently implements l4.e_2 and overrides g(Object, Object). It casts the first argument to the composer I.p_2. If the change flags masked with 11 equal 2 and the composer allows skipping, it skips. Otherwise it forwards its captured viewModel, context, appState and state into one m1_2.j call. The problem is the contract, not the body. l4.e_2 appears to be just a two-parameter function interface, and consumers that take a Kotlin function value probably expect kotlin.jvm.functions.Function2. So I switch the class to Function2<Object, Object, Object> and rename g to invoke. I keep the body unchanged, including the skip check.

The same swap is needed for IconLambda, NavHostLambda, ItemsDialogLambda, NavigationItemContent, SwitchIconContent, ViewModelRefInvoker and the f4.i_2 tasks such as MarkPremiumTask, ShowToastTask and SdkSetupTask. ItemsDialogLambda's onDismiss field also moves from l4.a_2 to Function0. Every call site that still calls .g on these objects, or takes an l4.e_2 parameter, needs a look, probably including whatever calls this lambda. A test should check that invoke with a skippable composer and changed value 2 calls L and forwards nothing.